Several UI job tests each carry their own private copy of the same recursive "find a component of this type inside a container" helper. In the chat jobs test it is one more duplicate of logic the shared test fixture should own. I want the chat test to look up the contact tree and the chat tabs through the shared fixture, so there is one search routine to maintain and every test finds components the same way. The test's behaviour should not change.

Today the chat test defines a private static find(Container, Class) that walks getComponents() depth first. It returns the first child that is an instance of the type, and otherwise recurses into child containers, returning null if nothing matches. The test uses it to reach the JTree of the contact list and the JTabbedPane that gets a "bob" tab. The same method exists in the image edit test and in DialogAnswerer, and the scene editor test has a find built on its own all. AppFixture already exposes a public all(Container, Class), so the natural home for find is next to it, as "first element of all, or null", and each test then calls AppFixture.find.

The one thing to check is that the results are the same. The old find returns the first pre-order match. A find built on all gives the same first element only if AppFixture.all adds a matching child before it recurses into that child, as the scene editor copy does. I still need to confirm that against AppFixture.all itself. Collecting every match before taking the first does more work, but these trees are small. The waitFor predicate calls find twice per poll, as it does today, so that is no worse.

In this file the calls become AppFixture.find, the private method goes, and so do the java.awt.Component and Container imports, as long as nothing else in the file, such as listed, still needs them. That probably holds, because listed works from the tree model's root, but I should check. No new test is needed. The existing chat flow still has to find bob in the rebuilt list, see the bob tab appear, and receive "hi bob", and that pins down that lookups behave as before.